Two small bugs in the splash ad controller. First, when showing a splash ad throws an exception, the listener is told about the failure through the generic splash error callback instead of the show-error one, so apps treat a play failure as a load failure. Second, the description text in the custom splash layout keeps its default padding, because the padding reset meant for it is applied to the title instead.

When the show path's try block throws, the catch calls notifySplashError with WindMillError.ERROR_AD_PLAY. ERROR_AD_PLAY is a playback failure, so it belongs on the show side. notifySplashShowError already exists for that, so the catch only needs to call it instead. The guard on adListener stays the same. The listener methods these two helpers dispatch to still need a look, to confirm the show error reaches the right listener method.

In the layout code, descView is configured with setMaxEms, setEllipsize and setSingleLine, and then titleView.setPadding(0, 0, 0, 0) follows. That is almost certainly a copy-paste slip, so I'll point it at descView. The title has probably already had its padding set earlier, so zeroing it again here is harmless. A test should pin down two things: an exception during show fires the show-error callback and not the load-error one, and descView ends up with zero padding.